The class that loads and shows a single AdMob interstitial or rewarded video is called AdLoadSession. That name hides the network it belongs to, and other code refers to it as a "presenter", which confuses anyone reading across the AdMob integration. Give it a name that says what it is, the AdMob session, and use that name consistently everywhere it is referenced. Behaviour must stay exactly the same.

AdMobLoader keeps a static set of weak references to these sessions, activeSessions. When the activity changes, setActivity walks that set under a lock, collects cleared references into a separate set and removes them after the loop, which avoids a ConcurrentModificationException. The interstitial path builds a new session from the context, apiKey, testMode and params, then registers it before the activity is handed over. This is a rename only. I am renaming the class to AdMobSession, and in AdMobAd I am also changing the "presenter" field and its getter to "session". That way the two names never drift apart again. I considered a thin subclass or alias so the old name keeps working, but that leaves two names for one thing, which is the problem I want gone.

In this file I change the generic types of activeSessions and of valuesToRemove, the loop variable, and the local session and sessionRef variables. The locking, the removal done after the loop and the registration order all stay as they are. The class file itself moves and its logger takes the new class. Its anonymous listeners' qualified this references change too. PresentAdRunnable must switch to getSession(). The compiler will flag any reference I miss. A successful build plus the existing tests, unchanged, should be enough to show nothing moved. It would still be worth checking for any reflection, string or proguard references to the old name.